The quick-login method in the applet login service returns a response object whose respCode and respDesc are never set on success, so callers can't tell whether the login worked. Successful calls should report code "0000" with a success description, on both the existing-user and new-user paths.

Right now the method has two success exits. When a user row already exists, it updates it and returns appletBO. When no row exists, it inserts a new user and falls through to the final return. Failures throw ResourceException with "0001", but neither success path touches respCode or respDesc. The caller gets back whatever those fields held before, probably null. That makes the response ambiguous, and the comment in the update branch even admits it.

I'll set respCode to "0000" and respDesc to "操作成功" right before each return, and drop the stale comment. I could restructure the branches into a single exit, but setting the fields at both returns is the smallest change. The error paths throw before reaching them. The test already calls userQuickLogin; it should now assert getRespCode() equals "0000" as well as checking the stored phone number. Ideally the new-user path is covered too.